In EntryClickListener2, the constructor and onClick use meaningless parameter and local names (i, mainActivity, dialogInterface, chatSession). This makes the stale-dialog guard hard to read. Give them descriptive names so the listener is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes an int called i and a MainActivity called mainActivity and stores them in token and activity. onClick receives dialogInterface and i, copies the fields into locals, and reads the activity's session into chatSession. It then opens the entry only if the activity is unlocked, the session is non-null, and the stored token equals the activity's current dialogToken. The names i and mainActivity say nothing about what they hold, and the second i in onClick is easy to confuse with the constructor's.

I'll rename the constructor parameters to token and activity to match the fields, and the onClick parameters to dialog and which, following the platform interface. I'll call the locals host and session. This is purely a rename, so the condition and the openEntry(entry, null, 0) call keep the same operands and order. No callers change, because Java parameter names don't affect call sites. A test should confirm the entry still opens only when unlocked, the session exists and the tokens match.